When no events URL is configured, app events such as first open and install referrer go to the default URL rather than to the backend the app is set to. They should go to the configured backend unless a separate events setting points elsewhere, so test and local setups receive them.

Today getEventsUrl reads the EVENTS_URL setting and falls back to DEFAULT_URL, trims trailing slashes and appends one. getBaseUrl already reads BASE_URL with the same default. So when only BASE_URL is overridden, the base URL follows the override but the events URL stays on the default. The first-open call in a backend test therefore goes to the default URL rather than the backend's machine. The fix is to make getBaseUrl() the fallback for EVENTS_URL. Then the events host follows the base URL whenever no events setting of its own is given, and an explicit EVENTS_URL still wins.

getBaseUrl has no trailing slash, and the existing trimEnd plus "/" keeps the result ending in exactly one slash. getWelnoVelApiUrl already falls back to the base URL in the same way. Subclasses that override getBaseUrl will probably now change the events host too, and that seems to be what we want. A test should run handleFirstOpen against the test backend with only the base URL set and check that the tracker logs no throwables.